Printing a large selection of bills loads every requested bill in a single cache request and ignores the `maxEntrySize` argument that `load` receives. With many IDs, one oversized load is expensive. Bills should be fetched in groups of at most `maxEntrySize` while still returning every row.

Right now `load` passes the whole `pkIds` list to `BusinessDataServiceHelper.loadFromCache` in one call. It turns each returned bill into a row with `toRow`, and when `billNo` is not blank it records the bill number in `billNos`. `maxEntrySize` is accepted but never used, so the size of one cache request grows with the user's selection. I want to walk `pkIds` in slices of `maxEntrySize` using `subList` with `Math.min` for the last short slice. Each slice gets its own `loadFromCache` call, and the per-bill handling stays exactly as it is. This keeps the method's contract of returning all rows and only bounds the size of each request.

A `maxEntrySize` of zero would make the loop never advance, and one below zero would make `subList` throw. I should check whether any caller can pass that and, if so, guard it. Row order still comes from whatever map `loadFromCache` returns, now taken batch by batch. Tests should cover an ID count that is an exact multiple of `maxEntrySize`, one with a remainder, and an empty list. They should also confirm that `billNos` is filled for every bill.